After a sphere order is confirmed, the app needs to load the user the order was placed for, using the sphere id returned in the confirmation. The Sphere API client has no way to fetch a single user by id today, so that follow-up load cannot be made.

The SphereApi interface already has per-user endpoints under "sphere/users/{userId}", such as the latest passport. It also has the order confirmation call that returns o_2<SphereOrderConfirmation>. What it lacks is a call that returns the user resource itself. The refresh handler is being changed to read the sphere id from the confirmation, store it in sphere preferences when none is stored yet, and then call fetchUser through the sphere service. That needs a GET on "sphere/users/{userId}" returning o_2<User>. I am adding it next to the passport endpoint and importing the User model.

I mirror the neighbouring endpoints exactly: the "VLI-Version: v3" and "VLI-Localize: true" headers and @ErrorClassified. That way error handling and localisation behave the same as for passports. I am not wrapping it in a different response type.

The userId parameter is nullable because SphereOrderConfirmation.sphereId defaults to null. A missing id would probably hit the path with "null" or fail. Callers, or the service layer, still need a look on that. The service wrapper that exposes fetchUser also has to delegate to this method.

A test should check three things: the request path, that the headers are sent, and that a User body is parsed.